PanData has to be moved onto the reworked SampleNamer base and the relocated PerformanceData package, the same way Sample, Voice2 and the collections are being moved. Right now it still refers to the old base-class field names and the old package. PanData also gives no read access to its level, pan mode and data type values, so other code such as viewers and exporters cannot inspect an entry without reaching into its fields.

Right now PanData sets nameLength to 10 in its constructor, so the name matches the fixed 10-byte field used by save() and load(). formatNumber() builds its "I"-prefixed label from position, and clone() builds the copy with position. The base class now names these maxNameLength and index, and PerformanceData has moved from external.performance to dxdata.performance. Until the import and the field names follow, PanData probably will not compile. Sample, Voice2 and the collection classes are making the same renames. PanData's setter already assigns this.index, and I take index to be the same slot number that position held. That means formatNumber's "num < 9" branch and the clone slot keep their meaning, but I should still check that index is the value the constructor's position argument sets.

Voice2 is getting getDataVersion and getVoiceType, and PanData should get matching final getters for level, panMode and dataType. They return the raw bytes without conversion, so callers see exactly what is stored. A test should clone an entry and check that the slot label and all three getter values match the original. It should also confirm that the name is still capped at 10 characters.